The element getters in OdDgGraphicsElementPtrArray build wrappers through throwaway locals named ret1 and ret2. That makes the transaction branch look longer and busier than it is and hides the one thing that matters: the transaction owns one wrapper and the caller gets a non-owning one. The wanted result is the same behaviour, written plainly, and in the same compact style as the other wrapper classes that are being tidied.

Both accessors call Helpers.odrxCreateObjectInternal. When a MemoryTransaction is current, each one creates an owning wrapper and stores it in the local ret1, passes it to memoryTransaction.AddObject, then creates a non-owning wrapper in ret2 and returns it. With no transaction, each returns the owning wrapper directly. Neither local is used more than once, so they add nothing. I can pass the owning wrapper straight into AddObject and return the non-owning one directly. The order of calls stays the same, and so does the true/false ownership flag on each call. The existing comment about each call making a new wrapper still describes the code, so it stays. The pending-error check before this block and the no-transaction fallback also stay as they are. I am not merging the two accessors or pulling the transaction branch into a shared helper. That would be a bigger structural change, and the other wrapper classes being tidied only inline single-use locals such as swig_ret_v, objectRes and elem, and rename swig_ret to cPtr.

This is a pure refactor, so any test should pin down the behaviour that must not change. Inside a transaction, the transaction should receive exactly one owning wrapper per call and the caller should get a separate, non-owning wrapper. Outside a transaction, the caller should get an owning wrapper. An error still pending from the native call should still throw before any wrapper is created.